When the bus arrival request fails or the server returns an unsuccessful response, the XML bus loader stays silent, so listeners never hear that loading failed and the UI can wait forever. Also, parsed fields sometimes end up holding stray whitespace instead of real values.

Right now the enqueued callback in XmlBusLoader has an empty onFailure. In onResponse, only the successful branch does anything, by handing the body to parseXmlBuses. A network error or a non-2xx response therefore produces no signal at all. BusService probably already offers notifyFailure, so I call it in both places. The exception: a failure caused by our own cancellation (call.isCanceled()) should stay quiet, since a cancel is deliberate and not a load error. I leave the existing catch block as it is.

In the parser, TEXT events fire for the indentation whitespace between tags too. tagName still holds the last START_TAG name at that point, so something like bnodeId can be overwritten with a newline-and-spaces string. Skipping TEXT events where parser.isWhitespace() is true keeps the real values. Tests should check that a failed or non-successful call notifies failure, that a cancelled call does not, and that pretty-printed XML parses into clean fields.